The checkout payment-method screen reads the server's JSON response and logs its analytics event through types and methods with unclear one- and two-letter names, such as `l_2`, `.d()`, `.a()`, `.j()` and `.q()`. No one can tell what these do without digging. We want this screen, and the checkout screens that change with it, to use the readable public Gson and Firebase Analytics calls instead. The behaviour should stay exactly the same: the same fields read, the same fallbacks, the same messages. The code should become maintainable and line up with the documented library APIs.

Today `CheckoutPaymentMethod` types its API calls as `Call<l_2>` and `Response<l_2>`. It walks the body with calls whose meaning I can only infer from how they are used. `d(key)` guards most reads, so it is a presence check. `a(key)` fetches a member. `j()`, `i()` and `s()` turn a value into a double, a boolean or a string. `q()` descends into a nested object, and `u()` tests for JSON null. The payment list is built through `gsonFormatter().a(...)` with an anonymous `g.f.f.v.a_2<List<PaymentMethod>>` to capture the generic type. The analytics event goes out through `firebaseAnalytics.a(...)`. All of this works, but it is unreadable and ties the screen to names nobody can look up.

The fix is a one-to-one rename to the public Gson API. `has` replaces the presence check and `get` replaces the member fetch. `getAsDouble`, `getAsBoolean` and `getAsString` replace the conversions, `getAsJsonObject` replaces the descent, and `isJsonNull` replaces the null test. `fromJson` with a `TypeToken` replaces the list parse, and `logEvent` replaces the analytics call. I keep the logic branch for branch rather than restructuring it, for example by pulling `cegahkarenamaxcod` into a local. A mechanical translation is easy to review against the current behaviour, and refactoring can come later once the names are legible.

The imports swap `g.f.f.l_2` for `com.google.gson.JsonObject` and `TypeToken`. The `getCall` and `doOnApiCallSuccess` overrides must match `ApiSupportedActivity`, so the base class probably has to move to `JsonObject` at the same time; that needs a look. `CheckoutPaymentMethod2` and `CheckoutOnePageActivity` use the same pattern, including `doOnApiCallFail` iterating `error_user` entries as arrays of strings. The other checkout activity and its Glide usage need the same treatment, so everything compiles against one set of types. `DataUtils.isValid` receives the `point` object, and its parameter type needs checking so it accepts a `JsonObject`.

On edge cases, I want the semantics to carry over unchanged. The k24klikpoint block is still skipped when the member is absent or JSON null. The point balance is read only when `exist` is true and `balance` is present. `max_usage` is still applied only when it is above 100 and below the balance. `blockcod` is still kept only when non-empty, so an empty value leaves any earlier message in place. The max-COD message is still set only when `cegah` is true and `value` is above 0. `last_payment` still falls back to the stored checkout payment's `getMetode()`, or to an empty string. The existing `!= null` check around `getAsJsonObject()` on `cegahkarenamaxcod` is carried over as is; whether that guard does anything useful deserves a separate look.

I also need to check that `gsonFormatter()` returns a real `Gson` instance so `fromJson(JsonElement, Type)` resolves. The anonymous `TypeToken` subclass must keep the generic `List<PaymentMethod>` type, or the merge loop over `updated` and `paymentList` would get raw maps.

A test should feed a representative response body into `doOnApiCallSuccess` and pin down several results:
- `shippingCostCOD`, `alnolinPointBalance` and `alnolinPointMaxUsage`, plus the voucher type and value that `calculate` uses.
- The `blockcod` and max-COD messages.
- The merged payment flags and the chosen last payment.

It should also cover a null k24klikpoint, a balance at or below 100, an empty `blockcod`, and a zero max-COD value, so the guards behave as they do now. A null body should still close the screen.